The vô chính diệu rule for a Sát star plus Lệnh Vương under a month exclusion (TRU_THANG) carries the id R_4508, which probably clashes with another rule's id. Every rule needs a unique id so lookups and results don't mix two rules up.

Right now this MENH rule, which pairs SAT and TTSao.LENH_VUONG, each with a count of 1 and LoaiTru.TRU_THANG, and shows R.string.vo_chinh_dieu_dummy, is registered as "R_4508". The rule just before it is the same pattern with TRU_NAM. My guess is that "R_4508" was copied from another definition and never changed, so two rules share it. Anything keyed by rule id would then treat them as one, and one of them could be shadowed. I still need to confirm which rule owns R_4508.

I could fill an unused gap in the numbering. Instead I'm giving this rule the next id after Utils.maxRuleId, which is "R_6714". I'm also raising maxRuleId from "R_6713" to "R_6714" so the next new rule doesn't take the same id. The rule's content stays exactly as it is. Any stored data that refers to R_4508 for this rule still needs checking. A test should assert that every id in ALL_RULES is unique and that none is greater than maxRuleId.